In StartMatrixContainer, the variable holding the longest length any matrix line may reach is called tmpLength. That name hides what the value means, even though it is the upper bound for each random line length and is passed to every MatrixLine. It should have a name that says it is the maximum length.

StartMatrixContainer computes the matrix height divided by 15 and stores it in tmpLength. The value is used twice: as the exclusive bound for randomGenerator.nextInt when picking each line's length, and as the second argument to the MatrixLine constructor. The comment above it already calls it the maximal length for all lines, so "tmp" is wrong. The value is not temporary, it is a limit passed into every line. I rename it to maxLength. I also update the comment that warns about views shorter than 15 px. There the quotient is 0 and nextInt throws, and the comment names the variable.

This is a pure rename of a local variable, so behaviour stays the same, including the throw on short views. I leave that edge case alone here. Nothing outside the method refers to the local, so no other file needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the line lengths stay below height / 15.